Several RecyclerView adapters in the comment, praise, search and article-editor screens use throwaway local names such as `b`, `s`, `string`, `d`, `f1`/`f2`, `view` and `bot`. A reader cannot tell what each one holds without tracing it back, and `view` in particular hides that it refers to the footer's popup. Rename these to descriptive names so the bind logic reads clearly. Behaviour must stay exactly the same.

In the comment list adapter, when a comment has replies, the bind code takes `comment.discussList[0]` into `b`. It builds `s` as the reply's user name, a full-width colon and the reply content, then wraps that in a SpannableString called `string`. Two spans are set over the range from 0 to `fromUserName.length + 1`. One is a ClickableSpan that calls `callback.personDetails` with the reply's `fromUserId` and turns off underlining. The other is a blue foreground colour span. The text goes into `second_content_tv`, whose movement method is LinkMovementMethod.

`string` echoes the stdlib type name, and `b` says nothing about what it holds. I'll rename them to `firstReply`, `text` and `spannable`. That last name also matches the one SecondCommentAdapter already uses for the same kind of object.

This is a pure rename, so I'll leave the span bounds, flags and click targets alone. I won't move the span construction into a shared helper either, even though two adapters build similar spans. That is a behavioural refactor and doesn't belong in a naming pass.

The same kind of rename goes through the sibling adapters:
- PraiseAdapter: `b` becomes `praise`.
- SearchListAdapter: `b` becomes `article`.
- SecondCommentAdapter: `d` becomes `head`, and `f1`/`f2` become `nameColor`/`contentColor`.
- CreateArticleAdapter: `view` becomes `footPopView`, and `isBottom`'s `bot` becomes `atBottom`.

I need to check that every use of each renamed variable, including the ones inside the lambdas, is updated, or the code won't compile. Renaming an override's parameter can also trigger a Kotlin warning if it no longer matches the interface's parameter name, so the interface probably needs the same rename. No new test is needed. The existing build and any UI checks should pass unchanged.